When a user picks a line other than the first in the excel search settings, searches, then opens the search again, the first line comes back. The chosen line should stay selected on later visits, and the next search should return only that line's records.

When allPath is not empty, OTAExcelSearchSetting splits it on newlines. Depending on index (2 for totals, 1 for analysis, anything else for origin), it then always writes linesString[0] into that mode's search conditions pathName and shows it in et_path. Further down, a non-empty savedCondition.pathName replaces the text in et_path. savedCondition is probably the same conditions object that was just given the first line. If so, the user's earlier choice is overwritten before it can be restored. That is why the path resets on every visit.

I don't want to reorder the restore logic. The smallest fix is to apply the default only while the mode's pathName is still empty. The catch-all else also becomes an explicit index == 0 check, so an unknown index does not touch origin. et_path still shows the first line first, and the saved path replaces it. I'll update the comments to say this.

The test should open the search twice. On the first visit it picks the line at position 1, "Harbour". It then checks that the field shows "Harbour" on both visits, and that every row the search returns has "Harbour" as its line.